Every screen and list row in the app still casts the result of findViewById to the widget type, for example (RecyclerView), (Toolbar) and (TextView). With the current support library these casts are redundant, and the IDE and lint flag each one, which buries useful warnings. The goal is to drop the casts everywhere, including in Settings, without changing behaviour.

In Settings, setUp assigns recyclerView and toolbar through explicit casts. The MenuViewHolder constructor also casts each child lookup (ImageView, TextView, RelativeLayout, SwitchCompat) before storing it in a field. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. Those casts are pure noise now and only produce "redundant cast" warnings. I am removing them and leaving the statements otherwise alone. The same cleanup applies across the other activities, fragments and view holders: MainActivity, AddSongs, ArtistAlbumFragment, MyMusicDetails, Albums and SongsHolder.

The runtime contract is unchanged. A layout that uses a different widget for an id still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. That is why SongsHolder's comment should say "each field requires" rather than "each cast". One edge case to watch: a lookup whose result is passed straight into a method call instead of assigned to a typed field may lose inference, and I need to check for any of those. No new test is needed. The build compiling cleanly and the screens inflating as before is the check.